The menu action that shares a module's file path, along with its sibling share and reset actions, relies on the project's own lambda base class and homemade helpers for null checks and string decoding. These duplicate what the Kotlin runtime already provides, and they will drift from it. The actions should run on the standard Kotlin lambda and null-check support, with the same behaviour as today.

Right now ShareFilePathAction extends LambdaBase and implements Function1. Its invoke checks the ItemModel argument with AppUtils.checkParameter. It then reads the file path from ModulePanelDialog.metadata, asserts it with AppUtils.checkNotNull, and hands it to shareText. If there is no path, it shows a toast built from AppUtils.decodeString. These homemade pieces are parallel copies of kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNull. The same pattern repeats in ShareReleaseLinkAction, ShareConfigAction, ResetAction and DebugMenuDialog, and DebugMenuDialog also has a SignedUrlHolder that does the job of Ref.ObjectRef.

I'll import Unit, Function1, Intrinsics and Lambda from the Kotlin runtime and switch the base class and both null checks over to them. The decoder is renamed to AppUtils.decode. It stays project code because nothing in the runtime replaces it, and the byte arrays it receives stay exactly as they are. I could keep thin wrappers inside AppUtils, but that would keep the duplication alive.

All call sites have to move together. That includes the other action classes and the dialog's holder field, which changes from value to element. The old helpers probably need removing once nothing uses them.

A test should pin down three things:
- A null argument still throws.
- A missing path still shows the toast.
- A present path is still shared unchanged.